The found item detail screen still works with the old calendar entry, remind query and data manager types. The category list and the found item list now keep their added reminds as the shared calendar event model, keyed by the found id stored in each event's external info. Because of this mismatch, the detail screen cannot open a remind passed in from those screens, and it cannot look up or delete one of them. The detail screen should use the same event model, so that adding, re-dating, switching between lunar and solar, and removing a remind behave the same everywhere.

Today DetailActivity builds its remind from the item's remind info as a CalendarEntry. It creates it with the remind plugin's id and then calls setInfo(detailInfo). It keeps reminds that already exist in a HashMap<Integer, CalendarEntry> keyed by foundId. It holds a RemindQuery and a DataManager. When it is launched from a stored remind, it casts the "entry" serializable extra to CalendarEntry and parses that entry's extra string as JSON to get the foundId. The date picker reads the entry's date with getDate(), and it falls back to DDate.now() when that date is null. Each time the selector changes, it writes the date back with setDate and calls useLunar or useSolar, depending on the lunar switch.

The problem is that the neighbouring screens have moved on. CategoryActivity now holds an EntryList and a HashMap<Integer, CalendarEvent>. The found package's RemindMapLoader reads the foundId out of CalendarEvent.externalInfo, and FoundItemAdapter keeps the resulting HashMap<Integer, CalendarEvent>. Whatever those screens hand over in the intent is therefore probably a CalendarEvent, and the cast here would fail. remindManager.deleteEntry probably expects the new type as well. The detail screen has to speak the same model.

I could put a conversion layer between the old entry and the new event. That would keep two representations of the same remind alive and leave two ways to read its date and its repeat mode. It is simpler to switch this activity over completely. CalendarEvent replaces CalendarEntry everywhere, EntryList replaces RemindQuery, and EntryDatabase replaces DataManager. The calls map one to one: fromJson for setInfo, getStartDate and setStartDate for getDate and setDate, setLunarDate and setSolarDate for useLunar and useSolar, and externalInfo for extra. I keep the field names remindQuery and dataManager so that the rest of the class does not move. resetRemindEntry gets the same treatment, so a fresh event is still built from detailInfo and clickBusy is still cleared.

While I am in the file, urlImageView's loading calls need to follow its current API. The blur background's setImageUrl(url) and the two loadImage(url, null) calls become the single-argument loadImage(url). I should confirm that the blur background still renders the same way through loadImage, because the old call was a different method.

Some edge cases must keep their behaviour. A null start date still opens the picker at the current time. A launch entry with a null or empty externalInfo loads nothing. A missing foundId still comes out as 0 through optInt, as the comment says. The found RemindMapLoader skips events whose external info does not parse, or that lack a foundId. So only reminds carrying {"foundId": id} count as added, and the lookup here relies on the same key. Whatever puts the "entry" extra into the intent, and the RemindPlugin methods this file calls, still need a look. They must accept and produce CalendarEvent, and CalendarEvent must be Serializable for getSerializableExtra to work.

A test should open the detail screen with a CalendarEvent whose externalInfo holds a foundId. It should check that the screen treats the item as already added. It should also check that deleting the event goes through remindManager and resets the button text. A second test should change the date with the lunar switch on and then off. It should confirm that the stored event ends up with the chosen start date and with lunar or solar repeat to match. A third case covers a launch with an empty externalInfo, and a fourth covers an item whose remind info carries no date.